The interface that `SessionManager` uses to renew a stored session token is named as a wallet lookup (`find`), and `SessionManager` holds it as a "key resolver". Every implementation actually calls `refreshSession` on its API. This naming misleads readers of the session code. The naming should describe a session refresh so that the code reads as what it does.

Today `WalletLoader`, `BalanceRepository` and `ReportPickerCallback` implement `WalletLookup.find(String)`. Each one passes the string to the client's `refreshSession`. Any result other than the expected success type becomes a not-found result. `SessionManager.persistSession` calls `keyResolver.find(stored.sessionToken)` and saves the returned `expiresIn` and `sessionToken`. That is a token renewal, not a lookup. I am renaming the interface to `SessionRefresher`, the method to `refresh`, and the constructor field to `sessionRefresher`. The behaviour stays the same. The `LookupResult` types stay as they are, which keeps the change narrow.

Every implementer and its `@Override` comment has to follow the rename. So does the import in each file. In `SessionManager` and `ResumeSessionJob`, the `StateProvider` parameters are called `key`, which invites confusion with the resolver. I am renaming them to `request`. The local `cachedKey` becomes `result` or `refreshed`, and I reword the comment to "a refused renewal". Any other callers or wiring that construct `SessionManager` still need a check. A test should confirm that `persistSession` still saves the refreshed values and then restores the session with logout allowed on failure.